When I set my height in the profile's height picker, the saved value is often wrong. Choosing 1 m 75 cm stores about 1.075 m instead of 1.75 m, and the feet-and-inches path goes through the same broken value. Only centimetre parts of a single digit come out right. Height should be stored exactly as picked, in metres, whichever unit is used, so that the profile row and any weight maths based on height are correct. The profile row also has to keep building and behaving the same against the reworked user repository, picker dialog and formatting helpers.

The height row's click handler opens HeightPickerDialogFragment and receives a type plus `major` and `minor` from it. It then builds the height by interpolating the string "${major}.0$minor" and parsing it as a Double. That gives the right answer only when `minor` is a single digit: 5 becomes "1.05", but 75 becomes "1.075" and 40 becomes "1.040". For inches, that same wrong number is passed to ValuesConverter.convertHeight, so both units are affected. The stray "0" in the template is the root cause. Building numbers by gluing strings together is fragile in any case.

Height is kept in metres, and HeightUnit only records which unit was picked. So for the metric case I am computing `major + minor / 100.0` directly, treating `minor` as centimetres. For feet and inches I would rather not pass a made-up decimal into the old converter. Instead I am calling Converter's feetToMetre with the two picker values and combining its `integer` and `fractional` parts the same way, which probably means whole metres plus centimetres. I still need to confirm in Converter that `fractional` really is a centimetre count below 100; if it is not, the division by 100 is wrong. The `else -> 0.0` branch and the rest of the handler stay as they are, including setHeightValues and the weight re-save using the dialog's target weight.

The other edits in this holder follow API changes elsewhere. The repository now exposes the user through getUser() rather than a `user` property, and ProfileActivity moves to it as well. Every read here switches over: the initial bind, the age dialog, the height and weight dialogs, and the refreshes after saving. The picker dialogs now take their callbacks through setListener instead of a `listener` property. formattingSpaces and formatDouble become extension calls on the string or double, in the same way the activity's keyboard check moves to an extension. Callers keep the same behaviour as long as those helpers are behaviourally unchanged, which I should check where they are defined.

One subtle spot is the age dialog, where setListener is called inside `apply` on the fragment. The lambda's `age` parameter shadows the fragment's `age` property. The `setAge(user = ...)` call inside it still has to resolve to the holder's setAge and not to something on the fragment, so I want to make sure that it still does.

Edge cases for height: `minor` of 0 gives a whole number of metres, as it did before. Values from 10 upward are the ones that change. I also want to check the range the picker actually emits for `minor`, since a value of 100 or more would spill into the next metre. For feet and inches, rounding inside feetToMetre decides the last centimetre, so the displayed height after a round trip may differ by one from what the user expects. That is worth watching, but it is not something I am changing here.

A test should pin down the metric conversion for `minor` values of 0, 5, 50 and 75, giving 1.0, 1.05, 1.5 and 1.75 for `major` 1. It should also pin down a known feet-and-inches input against its expected metre value. Beyond that, the repository should receive that value together with the matching HeightUnit. A smaller check should confirm that the weight row still formats kilograms and converted pounds through the extension formatter, and that a name made only of spaces is still normalised before it is compared with the placeholder and saved.